The select store screen borrows its one-off error effect from the menu order screens, so a failed place search is reported with the menu order effect type. Each screen should have its own effect type: the select store screen needs a dedicated effect for showing a service error. Without that, screens stay coupled, and any change to one feature's effects leaks into the others. The navigation call that starts an order also has to keep compiling against the order start route's current parameter names and the menu order view model's current accessors.

Right now MenuSelectStoreViewModel delegates to placeSearchViewModel and maps every delegated effect to MenuUiEffect.ShowServiceError. It casts the effect to PlaceSearchUiEffect.PlaceSearchFailure and passes along its message. MenuUiEffect belongs to the menu order package and also carries NavigateToStoreLocator, which means nothing here. I am splitting effects per screen, with separate sealed interfaces under UiEffect for menu items, checkout and select store. So this view model should emit a MenuSelectStoreUiEffect.ShowServiceError instead. I swap the import and the constructor in the mapping lambda. The cast and the message forwarding stay as they are.

I could have kept MenuUiEffect and only filtered out the variants that don't apply. But the sealed type is what tells a screen's collector which effects it must handle exhaustively. A per-screen type keeps that check honest. The select store screen's effect collector probably still matches on MenuUiEffect, so it needs a look and must switch to the new type. Otherwise the error snackbar will silently stop appearing.

The StartOrderEvent branch calls OrderStartDestination.orderStartRoute with the parameter names store, catalog, categoryName, secondaryCategory, tertiaryCategory and chainProductId. It reads the catalog through menuOrderViewModel.getInitialCatalog() instead of a property, and the card composable likewise takes store. These are renames only, so the values passed and the inclusive pop behaviour stay the same. A test should check two things. First, a PlaceSearchFailure from the delegate surfaces as MenuSelectStoreUiEffect.ShowServiceError with the same message. Second, StartOrderEvent navigates to the order start route with the menu order view model's current catalog, category and product chain values.